A supervisor opening a learner's page from the team dashboard sees only the info and learning tabs, even when the account has competency appraisal. On such accounts the page should also have a Competencies tab. It should list the learner's finished appraisal sessions, and picking a session should open that session's reports, including the detail report and a comparison of two picked sessions. Today supervisors cannot review an employee's appraisal history from their team view. The my-team screen tests should cover this flow end to end against the stub server, and the existing scenarios must stay as they are.

MyTeamScreens builds the team screens on a Robolectric activity with the app's real navigators. It signs in "boss" against the stub learning server and can switch on the on-the-job training feature through a constructor flag that it copies into the user's features. For the dashboard's dependencies it hands over a bare anonymous ICompetencyAppraisalFragmentProvider. That worked while the interface declared nothing. The competency appraisal DI companion is never initialised here, because no screen under test reached into that feature.

That no longer holds. The provider interface now requires createCompletedSessionsFragment(employeeId), so the empty object stops compiling. TabInitializer also now offers LearnerTab.COMPETENCY whenever the signed-in user's features have isCompetencyEnabled. So the harness needs two things. It needs a way to turn that feature on, and it needs a provider that builds a real page. A stub fragment would test nothing useful. I want the actual CompletedSessionsFragment talking to the stub server's appraisal routes, so I will pass CompetencyAppraisalDiCompanion.fragmentProvider, the same object the app uses. This follows the comment about the on-the-job training tab being "the app's own".

Using the real fragment has a cost. Its view model comes from the companion's viewModelFactory, and CompletedSessionsViewModel is built with the repository and dependencies.navigator. The companion therefore has to be initialised with ICompetencyAppraisalDependencies before the tab opens. I will give it a RequestWrapper built from a network-state provider that always reports online, the shared analyticsLogger and the users provider, so appraisal requests behave like the dashboard's own. For both navigator and baseBackNavigator I will pass screens.navigator. The reports should open on the root stack, so backing out of a comparison lands on the learner page again. The network-state provider interface is probably already imported for the dashboard's own request wrapper, but I need to check that. The new imports cover the DI companion, the dependencies interface and RequestWrapper.

For the flag, I will add a competency parameter next to onTheJobTraining. It defaults to false and goes into the same features copy as isCompetencyEnabled. With the default, every existing test keeps a user without competency appraisal, so its tab list stays info and learning only. One thing to watch is that the companion is a process-wide object. Every MyTeamScreens re-inits it with its own navigator and wrapper, which is fine as long as each test builds its own screens, as they do. Initialising it unconditionally, even when the tab is off, is harmless and keeps the setup in one place.

The other pieces land alongside. The provider interface gains the factory method. The companion's fragmentProvider builds CompletedSessionsFragment from an EmployeeId, and its factory registers CompletedSessionsViewModel. TabInitializer gains the competency tab and competencyPage. The learner page presumably shows that page under a "Competencies" label, and I still need to look at how it does that.

The test should add two completed sessions for Ann on the stub server, open the dashboard with competency on, open Ann and tap "Competencies". It should then pin these points. The sessions are listed. The radar web view first loads the first session's radar URL. Clicking "Autumn review" switches the radar to s-2. The comparison toolbar action opens AppraisalComparisonFragment with the s-2/s-1 comparison URL, in that order. Going back on the root stack returns to LearnerFragment. The detail-report action opens DetailReportFragment at s-2's detail URL. Together these check that the navigators in the dependencies really are the app's root stack.